The yacht price mapper and the related search and cart code refer to dates through unclear short names like `f` and `f.w0()` instead of the threetenbp date API. That makes it hard to read or check how "today" is chosen for season pricing. The code should use the real, readable date types, with the same behaviour.

Right now `YachtPriceMapper.mapYachts` imports `d1.d.a.f` and reads the current date once through `f.w0()`, so every yacht is matched against the same instant. `Yacht.findSeason` and `Season.containsDate` take that same `f` type and compare with `n0`, `o0` and `p0`. Nobody can tell from those names which one means after, before or equal. I am switching to `org.threeten.bp.LocalDate` and `LocalDate.now()`. The date is still read once, before the loop, so yachts cannot straddle midnight. `findSeason` has to take a `LocalDate` too, or this call will not compile.

The same cleanup touches `Season`, `FetchCartScreen`, `SimilarYachtAdapter` and `UserAccountScreen`. It goes there as well so the types line up across call sites. Any other call site still using the old names needs a look. A test should pin that `containsDate` is inclusive at both the start date and the end date. It should also check that overlapping seasons resolve to the earliest listed one, and that a date outside every season gives a null season.